Calling the screen frame's event and error entry points through their selectors fails. process-exception rejects a plain exception, and dispatchEvent and dispatchGenericEvent reject correctly ordered arguments (component, name, name or flag, argument array) with a wrong-type error. Events such as BackPressed and runtime error toasts therefore never get through. These calls should be accepted on both contact_screen and Select_Contacts_Screen.

In contact_screen$frame's argument-matching switch, the checks for selectors 13, 14 and 15 act as if the screen object were an extra leading argument. Case 13 demands that its single argument be a contact_screen, but process-exception receives the exception itself. So it returns -786431 and the caller raises WrongType at position 1. Cases 14 and 15 are shifted by one place. They expect contact_screen, Component, then String, so a real call (screen, name, "BackPressed", array) fails at position 2. For dispatchEvent the last slot is checked as String when it should be Object[]. For dispatchGenericEvent the third argument is a flag such as Boolean.TRUE, yet it is checked as String, and the array in the fourth slot is never checked.

I'll make the checks match the real order. Case 13 takes any value. Case 14 checks Component, String, String, Object[]. Case 15 checks Component, String, leaves the third slot unchecked, and checks Object[]. The failure codes keep their meaning per position, from -786431 for position 1 up to -786428. The simpler alternative of dropping all the checks would lose the per-position WrongType reporting that the existing FrameTest relies on. Select_Contacts_Screen$frame has the same defect and needs the same fix. The test should drive selectors 14, 15 and 13 on both screens and assert the returned values and the error toast text.